The account-request API client has no way to fetch the available work days for a request. It also cannot send a phone verification code while an account is being added. Screens that need these operations have nothing to call. Both should be available from the same client, with the same language handling, error handling and result types as the other account-request calls.

Today `AccountRequestApi` covers premises, roles and the pending-file upload. It has no call for work days and none for sending a phone code. Nothing in the project names a backend path for either. I'll pick paths that match their neighbours: "Requests/WorkDays" for the lookup and "AccountAddRequests/SendPhoneCode" for the code. I'll mark each with a comment saying the path is assumed, so whoever confirms the real endpoint knows to check it.

For work days I copy the GET pattern already used in the class: `baseParams()` plus `buildLanguageParams(acx)` as headers, the id as a query value, then `parseResponse` and `parseListResponse` with the `NamedValue` serializer. For the phone code I follow the POST style used by `postRequest`. The body is a `JsonObject` with RequestId and Phone, and I return `parseResult` so the caller gets an `AccountAddResult` the same way other submissions do. I don't add a dedicated model, because `NamedValue` already fits. Sibling clients need similar stubs, and those get the same comment. Tests should pin down the exact path, the query key "id", the JSON field names, and that an error response from `parseResponse` or `parseResult` surfaces as it does for the neighbouring calls.